Raids misbehave. A raid set to a given Duration runs many times longer than configured. While the mob count sits at the stop-spawn limit it never ends at all, because the time-up check is never reached. Between the slowdown and speedup limits, mobs spawn as fast as possible instead of at the configured Spawn Interval. Raid mobs also do not get their raid-only settings: RAID_ONLY equipment and the raid-specific lord configuration are not applied. Raids should end on time, respect the configured interval, and spawn mobs that carry their raid modifiers.

Right now the per-player tick picks a spawn entry, spawns, and only then checks at the very bottom whether `raidTimePassedForPlayer.get(playerName) >= profile.duration`. Two things are wrong with that. First, the counter grows in units of `NBT_WRITE_INTERVAL` ticks while `profile.duration` is in ticks, so the raid lasts `NBT_WRITE_INTERVAL` times too long. Second, the method has several early returns before the check. The one that matters most is in the stop-spawn branch, which returns as soon as the area is full enough. A raid that keeps its area saturated never reaches the end check and never stops.

I'll move the time-up check right after the time bookkeeping, before entry selection and before any return. I'll compare `raidTimePassedForPlayer.get(playerName) * NBT_WRITE_INTERVAL` against the duration. On expiry it resets the persistent NBT counter to 0, calls `RaidScheduler.stopRaidForPlayer(player)` and returns, so nothing spawns on the final tick. The old block also removed the player from `RaidScheduler.playersWithRaid` directly. I'm dropping that line on the assumption that `stopRaidForPlayer` already does the bookkeeping. I still need to confirm that, or the player stays listed as raiding. A simpler option would be to keep the check at the bottom and remove the early returns, but the returns guard against a missing mob list and invalid profiles. Checking first is the smaller and more robust change. The later steps get renumbered to match.

The interval scaling starts from `actualInterval = 0`. The comment admits that between the speedup and slowdown limits this means "spawn as soon as possible", which ignores `spawn.spawnInterval` completely. I'll start from `spawn.spawnInterval` instead. The slowdown/speedup branches then scale the configured interval by the ratio, and the middle band uses it unchanged. Below the speedup limit the ratio is under 1, so the interval shortens as intended. The comment needs rewording to match.

In the stop-spawn branch, returning alone means the scan probably reruns on the very next tick, over and over. I'll put `Integer.MAX_VALUE` into `CHECK_TIME_FOR_PLAYERS` for the player before returning, so no further spawn attempt happens until the next area scan. I need to check how that map is consumed and when it is reset. Otherwise the player could be parked forever.

For the modifiers, each raid mob already gets tags for the mix marker, spawn name, profile name and target player. The equipment handling probably needs a plain marker to tell a raid mob apart, so I'll also set the boolean `BacchanalianMobs_Raid_RaidMob`. The lord modifier NBT is currently written only under `BacchanalianMobs_Raid_Config_Lord`. I'll also write it under `RaidSpecificLordConfig.RAID_SPECIFIC_LORD_CONFIG_TAG`, which needs a new import. That way the lord logic, which probably reads that constant, finds it, and anything still reading the old tag keeps working.

Tests should pin down the following. A raid with a duration of a few hundred ticks ends in roughly that many ticks and is removed from the scheduler. It ends even when the area is full enough to hit the stop limit. The NBT counter goes back to 0 afterwards. Spawned raid mobs carry the raid-mob tag and get their RAID_ONLY health, effects and equipment, and only their raid appointments rather than the regular rules. It's also worth asserting that the spawn rate respects the configured interval when the mob count sits between the limits.